The contact details screen's view model still depends on the contact sync repository, even though the contact and account data it works with now lives in the account repository in the community area. Point it at the account repository so the screen follows the current data layer.

ContactDetailsViewModel takes a contactSyncRepository of type ContactSyncRepository from app.content as a constructor property. It sits alongside sessionStore, contactsInteractor, featureManager, userProfileRepository and invalidationTracker. I am swapping that dependency for AccountRepository from app.community. Renaming the property to accountRepository, not keeping the old name with a new type, keeps call sites honest about which repository they reach. Every use of contactSyncRepository inside the class has to move to the matching AccountRepository call. I still need to check that AccountRepository really offers equivalents for each one.

Outside this class, whatever builds the view model probably needs updating: a DI module or factory, and any test fixtures that pass a ContactSyncRepository. A test should build the view model with a fake AccountRepository and check that the contact details load through it. If no other code still uses ContactSyncRepository, it may be removable, but that needs a look first.